The rewarded-ad AdMob unit id in the bundled ad config does not sit in the loaded config the way the interstitial and Facebook ids do, and it cannot be set. It should load from the asset under its JSON name and be settable, so rewarded ads use the configured unit.

Today `Config` has setters such as the one for `Admob_InterId` and getters for the Facebook ids. `Admob_RewardId` has no setter, so code that sets up ads cannot fill it in or change it like its neighbours. The loading test in `MovieReviewAppTest` already checks the interstitial ad list, the Facebook interstitial id and the cross-promote block that `loadJSONFromAsset` returns. It says nothing about the reward id, so a missing or misnamed field would go unnoticed. I am adding `setAdmob_RewardId` in the same style as the existing setters.

For the test, I expect the bundled asset to hold "standin-admob-reward" under the key `Admob_RewardId`. That needs a check in the asset file. Rather than depending on a getter, I serialise the loaded config back through Gson with `toJsonTree` and read the `Admob_RewardId` key. That pins two things: the value survives loading, and the field name matches the JSON key exactly, which is where a typo would break parsing. Anything that reads this id for rewarded ads probably needs a look as well.